The study session's known/unknown counts and its "all reviewed" state live in two places: the shared study view model and the card screen's own saved preferences. The two copies can drift apart, so the counts shown or saved may disagree. There should be one source of truth for the counts, the one the card screen already persists.

Today StudyViewModel holds the cards, the index of the card on top and the current CardMoveModel. It also keeps unknownCount, knownCount and allReviewed, which updateProgress copies in from the detail screen before resetting the index to 0. According to the intent here, the card screen already writes these counts to the activity's preferences. So the view model's copies are a second, unsynchronised record. Nothing in this class updates them as cards move, so they probably go stale after the first swipe.

I'd rather drop the fields than keep both copies in sync. Preferences survive the process being killed, and the view model does not. I'll keep updateProgress's signature so callers still compile, and it will only reset the index. The class doc needs updating to say the counts live elsewhere. I still need to check for readers of unknownCount, knownCount or allReviewed in the detail and card screens and point them at the preferences. A test should confirm that updateProgress puts the index back at 0 and that the card screen reads counts that match what it saved.